Debug logging calls across the app go through a helper class and methods with meaningless names (a0_2 with z, x and y). Readers cannot tell what each call does or at what level it logs. The helper and its methods should have descriptive names, and every call site should use them.

In LoginByPhoneActivity, updateRemainUIStatus logs the inCounting flag through a0_2.z, passing a StringBuilder prefix, the value, the tag "LoginByPhoneActivity" and a trailing null. Nothing at the call site says that this is a debug log that appends the value to the prefix. The same unclear helper is used in many other classes, with z and x for debug-style messages and y for info-level ones, as the NewYearH5WebViewActivity case shows. I'm renaming the class to LogHelpers and the methods to appendAndLogDebug and appendAndLogInfo. This is easier to follow than wrapping the old names, and it avoids leaving two ways to do the same thing.

Here the change is just the import and the single call, and the arguments stay the same. Overloads probably cover both the four-argument z form and the three-argument x form, and that still needs a check in the helper itself. The other files that call a0_2, whether through an import or the fully qualified name, must be updated together, or the build breaks. I don't expect any change in behaviour. A compile, plus a spot check that the tag and message still appear in logcat, is enough to cover it.